The GraphQL adapters in app.graphql.adapter still import Apollo types from the old com.apollographql.apollo3 packages. The MeasureInfo4 adapter has to compile against the Apollo library the project now uses. The adapter's behaviour must not change.

The MeasureInfo4 adapter currently imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The Apollo dependency now publishes these types under com.apollographql.apollo.api, so the apollo3 imports probably no longer resolve. The class names and the json subpackage layout appear to be the same, so the fix is to rewrite the package prefix. I won't add aliases or a compatibility shim. The adapter also imports throwMissingField from app.ui5 rather than Apollo's missingField, and that import stays as it is.

Other adapters in the package need the same edit. Some import from apollo3. Others use local wrappers such as app.graphql.ResponseAdapter or app.api types and should move to Apollo's Adapter. After that, any remaining apollo3 references in the project still need a check. A build is the main test. A round-trip through fromJson and toJson would confirm that field-index order and missing-field handling are unchanged.